In the open-server list on the main page, each row holds a nested list of games. When rows are recycled while scrolling, games from earlier binds pile up in the nested list. Divider lines also get thicker or repeat. A row whose server entry has no games still shows the previous row's games. Each row should show exactly its own games, with one divider between them, and nothing when it has none.

Today OpenServerListHolder builds a single OpenServerGameListAdapter in its constructor, tagged "MainPageModuleFragment5144". Every bind converts data.getList() to GameInfo through JSON. When the list is non-empty, the bind sets a new LinearLayoutManager, sets that same adapter, adds a fresh SpacingItemDecoration, and calls addItems. addItems appends to what is already there, so a recycled holder keeps items from every earlier bind. Each non-empty bind also stacks one more decoration onto the RecyclerView. When the list is null or empty, nothing is touched, so the old rows stay visible.

My fix moves the decoration to the constructor so it is added exactly once. In the non-empty branch I create a fresh adapter with the same tag on each bind, so addItems starts from an empty list. I could clear the existing adapter instead. That depends on the adapter having a clear or replace method, and I would rather not assume that without checking it. For the empty case I set the adapter to null, which blanks the nested list. The comments need updating to match. A test should bind one holder twice with different game lists and check that the item count equals the second list only. It should also check that the decoration count stays at one, and that binding an empty or null list leaves no adapter.